The fullscreen style user-guide dialog sets up and controls its intro video through unclear single-letter names and an aliased builder import. Nobody can tell what the code does or safely change it. The dialog and its custom video view should use the player library's own readable builder and playback methods. Video behaviour must not change: it loads the bundled clip, starts on show, and pauses and resumes with the lifecycle.

Today the dialog imports the option builder under the alias `VideoOptionBuilder` from an unclear package path. It fills fields such as `D`, `E`, `C` and `G`, hands the player to `a(this)`, and then calls `l()` to play. `onStateChanged` resumes through `videoView?.a(true)`, while pause already uses the readable `onVideoPause()`. I plan to switch to the library's `GSYVideoOptionBuilder` and give these members their real names. From how they are used, `D` holds the resource URI, so it becomes `url`. `E` becomes `videoTitle`, `C` becomes `playTag` and `G` becomes `mapHeadData`. The `a(this)` call becomes `build(this)`, `l()` becomes `startPlayLogic()`, and the resume call becomes `onVideoResume(true)`. Every value passed in stays the same. I will leave flags like `q`, `u`, `n`, `o`, `p`, `k`, `x` and `H`/`I`/`J` as they are for now, because I cannot yet say with confidence what each one means.

This can't be done in this file alone. `UserGuideVideoView` overrides the player, and its `r()` override calls `l()`, so that call must become `startPlayLogic()`. Its progress override `a(...)` must become `showProgressDialog(...)`. If that name doesn't match the parent's, the `override` no longer compiles. Other callers of these members probably need the same check. A test should confirm three things: the clip plays once the dialog opens, the player pauses and resumes with ON_PAUSE and ON_RESUME, and no seek-progress dialog appears.